The error screen logs its screen-view event with a hand-typed "screen_view" string and an unneeded null-check temporary. The companion's ad property also carries a getter that does nothing. This file should match the tidier analytics and property style now used in the other screens, with no change in behaviour.

In ErrorActivity the screen-view logging copies MyApplication.analytics into a local, checks it for null, and calls logEvent with the literal "screen_view". The sibling fragments already log with FirebaseAnalytics.Event.SCREEN_VIEW through a safe call on MyApplication.analytics. I want this activity to use that same form. The constant probably resolves to the same event name as the literal, so the bundle and the logged event should stay as they are. A safe call fits better here than a lateinit or a forced non-null, because analytics can be null and logging should just be skipped quietly in that case.

The companion's interstitialAd declares `get() = field`, which only repeats the default getter. I'll drop it and keep `private set`, so writes remain limited to the class. Nothing outside the class should need to change. No new test is really needed. At most, check that a screen_view event is still logged when analytics is present, and that nothing is logged and nothing crashes when it is null.